The Hausa-to-Japanese dictionary can only be searched from code, by calling the lookup method. There is no way to run it, type a Hausa word and read the Japanese entries. Running the class should load both record lists and answer each typed line with its matches. It should also reply to blank lines and to words it does not know. Hausa letters such as ƙ and the kana and kanji should come through intact whatever the system locale is.

Today Menu keeps each headword's rows (reading, written form, romaji) in a LinkedHashSet, in load order. OtherRecords.check() and OtherRecords8.check() fill it, and lookup returns a copy of those rows for an exact String match. Nothing reads input. I'm giving Menu a main that calls both checks and then reads System.in line by line until readLine returns null. It trims each line and prints each row as the written form, then the reading and romaji in parentheses. An empty trimmed line gets "Please type a Hausa word.", and an unknown word gets the quoted word plus "was not found." I wrap both streams in UTF-8 explicitly rather than relying on the default charset, because ƙ and Japanese text would otherwise depend on the locale. Trimming only strips the ends, so "zuwa ga" keeps its inner space, and matching stays exact with no case folding.

The test feeds "zuwa ga", " alƙali ", an empty line and an unknown phrase through a swapped System.in, and captures System.out. It skips the opening prompt and checks the rest exactly: two rows for "zuwa ga", one for the padded alƙali, then the two messages. Because earlier tests have already loaded the records, this also pins down that loading twice does not repeat rows.